The backend API client no longer builds against the HTTP and JSON libraries the SDK uses, OkHttp and Gson. It calls builders, cache types and methods whose names are unclear and match neither library. It also uses listener, interface and provider names that the surrounding SDK no longer has. Requests, the disk cache for share behaviors and JSON parsing should keep working exactly as they do now, but through the real OkHttp and Gson APIs. The background request tasks need to reach the client's handlers. Separately, the host app has no way to hear whether a share chooser was completed, and it should.

Today the client builds its HTTP stack from types whose names are unclear: HttpClientBuilder, HttpHeadersBuilder, HttpRequestBuilder, DiskCache and CachePolicy.CACHE_ONLY. It reads a cached response's time through receivedAtMillis() and the body through body.fun(), and it catches a parse error of type fj. The media type and the Gson type tokens are built with awe(). None of this lines up with what OkHttp and Gson offer, so the file cannot compile against them. I'm moving every call to the real API: MediaType.get, TypeToken.getType, Headers.Builder, OkHttpClient.Builder, Request.Builder, Cache, CacheControl.FORCE_CACHE, receivedResponseAtMillis, body.string() and JsonParseException.

OkHttp's builder has no URL-provider, headers or behaviors slots. The URL builder's result goes in as an interceptor, the fixed Accept and User-Agent headers go through a HeadersInterceptor, and HttpBehaviors is attached as the event listener. I could build the caching client from scratch, but I keep it derived from httpClient through newBuilder(). That way it keeps the same interceptors and headers and adds only the 2097152-byte disk cache, as the comment promises.

shouldFetchBehaviors keeps its logic. It forces a cache-only read, and a non-successful response still means nothing usable is cached and a fetch is needed. The response counts as stale once currentTime is strictly greater than the received time plus maxAge. A JsonParseException is reported, leaves behaviors null and forces stale. Cached behaviors still go to the listener while a fresh fetch is queued. The existing comment still says CACHE_ONLY; I may reword it so it names FORCE_CACHE.

The request work runs in separate task classes: ShareUpdateTask, BehaviorsFetchTask, EventsUploadTask and the debug upload task. These read httpClient, cachingHttpClient, serializer and baseUrl directly. They also call back into handleShareResult, notifyEventsAndThrottle, handleShareUploadResponse, onGifUploaded and notifyShareUpdate, so those handlers have to drop private and become package-private. Several names also have to follow their counterparts elsewhere. The serializer now comes from BitmapLoader.getInstance(), and the constructor takes LocalStorage. The DebugSubmitter method is submit, and the share handler reference is handlerRef. The listener calls become onBehaviorsLoaded, onMediaReady, onSharesChanged and onSharesAdded. The throttle check now reads event.data.fromUrl. I still need to check each of those interfaces and classes to confirm the names and signatures match.

For share outcomes, I'm adding a volatile shareCallback with a setter and an onShareResult(completed, shareId) method that the share activity can call. onShareResult copies the field into a local before the null check. That way a concurrent setShareCallback(null) can't slip in between the check and the call. With no callback set, onShareResult does nothing. The field's comment says it also covers failed share uploads, but nothing in this file reports an upload failure to it yet. I still need to see where that gets wired in.

Tests should cover several points. With an empty cache, shouldFetchBehaviors returns true and never calls the listener. A cached body with a maxAge in the future counts as fresh, and the listener gets it. A malformed cached body sets stale and still returns true. In notifyEventsAndThrottle, the delay drops from 300000 to 10000 when any event has a non-null fromUrl. Every POST carries the vendor media type both as the Accept header and as the body content type. onShareResult with no callback is a no-op, and with one set it passes through completed and the share id unchanged.